The sales history detail table screen has unclear code. Its fragment import comes from an odd package, A6, and the action bar is configured through single-letter methods that say nothing. Readers can't tell what the toolbar does. Make the screen readable and keep it behaving the same: a home icon, an up arrow, and a visible title.

Today SalesHistoryDetailTableActivity imports SalesHistoryDetailTableFragment from a package called A6. After setupToolbar it calls O(), H(true) and S() on the support action bar. H(true) takes a boolean, which matches setDisplayHomeAsUpEnabled(true). The no-argument O and S probably map to setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true). The sibling SalesHistoryDetailActivity has the same H/S pair, so I'm rewriting both with the descriptive ActionBar calls rather than wrapping the short names in a helper. The null check on getSupportActionBar() stays.

The fragment now lives in a proper presentation.fragment package, so the import has to point there. It is built from "ARG_SALES_ID". I still need to check how the fragment transaction below passes that argument. A quick test should confirm two things: the activity opens with a title and an up arrow, and the table fragment loads for a valid sales id.